The screen-composition lambda neither type-checks nor wires its composition locals correctly. The remembered-value sentinel is declared with a helper type rather than as a plain object. A weight modifier is assigned where a modifier reference is expected. The screen-content constructor receives untyped arguments. Worse, the analysis-repository local is fed the learning repository instead of the signal repository, and the bot-log local is given the app state instead of the bot-log repository. Screens that read those locals get the wrong object. The lambda should compile and provide the intended repositories.

Right now the lambda does two jobs. It composes the header row, where the text gets a weight modifier clamped to Float.MAX_VALUE. It also wraps the screen content in six composition locals. Some first-composition checks compare rememberedValue against a sentinel. That sentinel is held as `AppHelpers empty = ComposerEmpty.SENTINEL`, which is the wrong type, because the composer hands back an Object and the comparison is by identity. The sibling files settle on `Object ... = ComposerEmpty.EMPTY`, so I declare it the same way here. That keeps every "nothing stored yet" check consistent across the screens.

The wiring is the bigger problem. The value provided through AnalysisTransforms.LOCAL is read from `children2.learningRepository`, but the local is named for the analysis/signal side. It should come from `signalRepository`. The null guard after it stays where it is: both of its branches end in an exception, so an unset repository still never reaches the providers. The last of the six provided values goes through `FlowProviders.APP_STATE_LOCAL`. That local is documented as the app's bot-log state and is the same local LearningHolder holds, with null outside a provider. Today it is fed `getAppState()`, so any consumer casting it to a bot-log repository would probably fail or read the wrong object. It should receive `getBotLogRepository()`. I keep the order of the six values and the count unchanged. The content lambda keeps its fixed key -1643666751 and its flag 56, so identity across recompositions is not disturbed.

Two fixes are only about types. `new LayoutWeightElement(...)` is a modifier element, not a ComposeRef, so I wrap it with `ModifierRef.of`. The clamping expression inside stays as it is, so 1.0 passes through and positive infinity is capped. I considered changing the declared type of `modifier2` instead, but it feeds straight into TextComposable.text next to other ComposeRef values, so wrapping is the smaller change. ScreenContent expects `lh3` state holders, so fragmentActivity2 and MainContentLambda02 get explicit casts. DashboardSectionContent already passes its state holders as `lh3`. I should still check that these two objects really are that type at runtime, or the cast will throw during composition.

The imports need ProvidedValue for the provider array, MeasurePolicy, and VisualTransformation for code further down the file. The other screen files are being moved to the same conventions in parallel: the Object sentinel, the renamed measure-policy helpers, and the typed scopes. The parent that builds `children2` has to actually expose `signalRepository` and `getBotLogRepository()`, and that needs a look.

A test should compose this screen with distinct fake signal, learning and bot-log repositories. It should then assert that the analysis local resolves to the signal repository and the bot-flag local to BotEnabledFlag.DEFAULT. It should also assert that the bot-log local resolves to the bot-log repository rather than the app state. A second case should leave the signal repository null and confirm that composition throws instead of providing null. A header check should confirm the weighted text still lays out with weight 1.0.